CardServiceFragment, like other fragments in the binding library, looks up its layout, view ids and title string through the AppStrings holder (AppStrings.Ids, AppStrings.Strings, AppStrings.LayoutIds). Sibling fragments also go through it, with AppStrings.ViewIds and AppStrings.Drawables as well. This indirection hides which resources a screen really uses and keeps lint and the IDE from tracing them. The fragments should refer to the library's generated R class directly, with no change in what users see. The card service screen must keep inflating the same layout and showing the same title.

Today CardServiceFragment inflates its layout through AppStrings.LayoutIds.fragment_card_service. In init() it resolves rlOrder, rlServices, rootView, txtTitle, imgHelp and imgClose through AppStrings.Ids, and in bindContent() it sets the title from AppStrings.Strings.parsi_card. Each lookup goes through the AppStrings wrapper, not through the library's R class in com.telnono.lib.binding. The wrapper adds nothing at these call sites and makes resource usage harder to trace. I am switching the import to com.telnono.lib.binding.R and using R.layout, R.id and R.string with the same names. The mapping is name for name. That assumes each AppStrings constant holds the same-named R value, which I should check, probably by looking at how AppStrings is built.

I am keeping the odd field assignments as they are. rootLayout takes rlOrder and orderLayout takes rootView, and the comment in init() already records this. I am also keeping the redundant second findViewById on imgHelp that sets it to GONE. Both are behaviour, not part of the migration, and bindContent() later sets helpImage to VISIBLE again, so changing the order or the target would change what users see. The class stays @Deprecated. Rewriting it with view binding is out of scope.

The same swap has to land in the other fragments: CardPanFragment, the deposit statement fragment (which uses R.drawable for drop_down_icon_grey), and BankServicesFragment, where AppStrings.ViewIds entries become R.id. After all call sites move, I should check whether AppStrings has any users left before deciding its fate. The build itself covers most of the risk, since a misspelled R name fails to compile. A test should inflate the fragment and assert that the title text equals the parsi_card string, that the help image ends up visible and the found views are non-null.